The factory classes take their dependencies as the project-local `Provider3` type. That keeps them from plugging straight into code that hands out standard `javax.inject` providers. `ModelProviderFactory` and the other generated-style factories should accept the standard injection provider type. Then they can be wired with ordinary DI providers without wrapping or adapting.

`ModelProviderFactory` holds two `Provider3` fields, one for `PreferenceStore` and one for `Clock4`. Its constructor and its static `create` both take `Provider3`. Each `get()` resolves both providers and passes the results to `provideModel`, so a new `TimedPreferenceModel` comes back every call. The trouble is only in the parameter type. Callers holding `javax.inject.Provider` instances cannot pass them in. The fix is to swap the field and parameter types to `javax.inject.Provider` and add the import. `get()` only calls `.get()` on each provider, so its body stays the same. I keep the class's own `Provider2` supertype as is, since changing what the factory itself implements is a separate question. The same swap goes across the sibling factories: `PreferenceRepositoryFactory`, `DependencyFactory`, `StoreServiceFactory`, `StoreProvider` and the others. That keeps wiring uniform.

Every caller of `create` or these constructors that still builds a `Provider3` has to change. I still need to check whether `Provider3` has other users or can be retired. A test should build the factory from two plain `javax.inject.Provider` lambdas and check two things. First, each `get()` calls both providers. Second, it returns a distinct model each time.